The test helper class still has a polling helper, waitUntil, that runs the main looper and sleeps in real time until a condition holds. Tests no longer need to wait on background threads this way. The unused helper and its import should go, and the class description should say what the helpers now do.

The helpers class holds waitUntil. It idles the paused main looper, checks a BooleanSupplier, and sleeps 10 ms in real time until the condition holds or timeoutMs passes. It is the only user of the BooleanSupplier import. Alongside it sits advance, which steps the looper clock by a Duration. The activity now reads the cleared stage count through clearedStages(this) rather than a local SharedPreferences. So the tests probably depend on looper-driven timing, not polling for background work. I still need to search the test sources to confirm nothing calls waitUntil before I delete it.

I'm removing waitUntil and its import, not keeping it around. Unused polling with wall-clock timeouts invites flaky tests. The class comment should now say the helpers advance the main looper instead of waiting for background work. Nothing new needs testing. The existing tests compiling and passing with advance alone is the check.